The designer-tool selection dialog shows close, confirm and reset buttons, but tapping them does nothing because nothing in its binding attaches click handling to them. Users cannot dismiss the dialog from its close button, apply their choice, or clear it. Each button should call the matching action on the popup bound to the dialog: close dismisses it, confirm applies the selection, and reset clears it. Taps made before a popup is bound should do nothing rather than fail. The other outsource dialogs whose buttons are likewise inert need the same fix.

Right now the binding constructor maps the views, tags the root LinearLayout and calls invalidateAll(). executeBindings only reads and clears mDirtyFlags, so closeButton, confirmCard and resetButton never get a listener, even though the layout's dialog variable holds the SelectDesignerToolPopup that could handle them. The cause is simply that no listener is ever set on those three views.

I'll make the binding implement ClickHandler.ClickCallback and build one ClickHandler per button in the constructor, with source ids 1, 2 and 3. In executeBindings, when the 0x2 dirty bit is set (probably the bit invalidateAll raises on first bind), those handlers go onto the three views. I prefer this to a lambda that captures the popup at bind time. The handlers are created once and never rebuilt, and the dispatch method reads mDialog when the click happens, so a popup assigned or swapped later is still the one that receives the call. The dispatch copies mDialog into a local, returns early if it is null, and then switches on the id: 1 calls dismiss(), 2 calls confirm(), 3 calls reset().

Several other dialog bindings get the same treatment: production description, pre-sign without authentication, and create direct sign. Each has a single handler on its confirm or create view. I still need to check that each file resolves ClickHandler, because one of them imports it explicitly and this one may need the same import. A test should tap each of the three buttons with a popup bound and check that exactly the matching popup method runs. It should also tap them with no popup bound and check that nothing throws.